The map screen's activity does not build. Every resource reference in it, including the layout, view IDs, dialog and menu strings, and menu icons, goes through capitalized R members like R.Id, R.String, R.Layout and R.Drawable, which the generated resource class does not provide. Other activities have the same problem under other spellings. The map screen should compile and behave as intended: inflate its layout, find its panels and buttons, and show its location-permission, exit and provider-disabled dialogs and its menu entries with the right text and icons.

This activity looks up everything through nested classes of R with capitalized names. The MapViews constructor calls findViewById(R.Id.mapview) and then finds btn_back_to_map_list, title and btn_how_to_use the same way. onCreate sets R.Layout.map and finds R.Id.webview. getText2 reads R.String.default_language. The location-permission dialog, the back-key exit dialog and onProviderDisabled all take their titles and messages from R.String, and the options menu pairs R.String labels with R.Drawable selector icons.

The cause is simple. The Android build generates R with lowercase nested classes: id, string, layout, drawable, anim and so on. R.Id, R.String, R.Layout and R.Drawable are not members of that class, so none of these references resolve. The related activities are wrong in the same way with different spellings. WebActivity uses the same capitalized forms, and CBActionBarBaseActivity uses R.StringRes, R.IdRes and R.AnimationRes. These are different wrong names for the same resource kinds, which suggests the project never settled on the real ones.

The fix is to use the generated names: R.id, R.string, R.layout and R.drawable here, and R.anim where animations are referenced elsewhere. The inconsistent spellings might suggest writing a hand-made holder class with capitalized aliases so the existing call sites compile unchanged. I'm not doing that. R is regenerated on every build, so an alias layer would have to be kept in sync by hand, and it would hide which resources actually exist. The new map and help activities already use the lowercase forms, such as R.layout.cbmapbaseview, R.id.mapView and R.string.how_to_use_file_name, so moving everything to the standard names keeps the codebase consistent.

This is purely a rename. The resource entry names stay the same, and so do the surrounding calls. The menu IDs 9, 8, 7 and 6 and their ordering are unchanged. So are the (String) cast on getText in getText2, the "OK" literal in onProviderDisabled, and the childAt indices in MapViews. The one real risk is that a referenced entry is missing or has a different type in the resource files. For example, the nav_btn_* selectors need to exist under drawable, map under layout, and each dialog string under string. I still need to check those against the resource directories. The build will catch a missing entry once the class names are right.

Beyond this file, every other source that uses these invented R members needs the same treatment, or the module still won't compile. WebActivity and CBActionBarBaseActivity are part of the same sweep. I should search the whole source tree for "R.Id", "R.String", "R.Layout", "R.Drawable", and the "Res" suffixed variants so nothing is left behind. No layout XML or manifest change should be needed, since the resource names themselves don't change.

For verification, the first check is that the module compiles with no unresolved R references. After that, an instrumented or manual run should confirm the following. MapActivity inflates its layout, and the panels taken by child index are non-null LinearLayouts. The back, title and how-to-use views are found. The back key on a WebView that can't go back shows the exit dialog with the app name. Disabling the location provider shows the localized message. The menu shows the GPS and landmark items with their icons, plus the show or hide Google Map item depending on googleMapShown.